Menu badge counters are identified by bare integers such as 3, 5 and 7 in every call to MenuCountItemHelper. Nobody can tell which number means coupons, points or notifications, and a wrong number silently updates the wrong badge. Callers should name the badge they mean, while stored counts keep working.

Today the coupon adapter calls MenuCountItemHelper.putCount with the literal 5 in two places. One is when the list is empty, where it stores 0. The other is after inserting a batch, where it stores coupons.size(). Other callers use the same bare slots: 3 for points, 7 for notifications, 4 for cashback, 0 for news, 1 for order count, 2 for the cart and 6 for the saver book. The meaning lives only in comments and in the reader's memory. I am giving each slot a named constant on MenuCountItemHelper (COUPON, POINTS, NOTIFICATION and so on) and replacing every literal with it. I prefer this over an enum because it keeps the int-based API of putCount, getCount, isItemSeen, updateSeenItems and populateMenuCountItem as it is.

Each constant must keep exactly the old number. Counts and seen-item lists are probably persisted under keys built from that number, so a remapping would orphan existing data. Every call site has to move together: the coupon fragment, the savings account controller, both home activities, the earn fragment, cashback and the logout reset in Account. A test should assert each constant's value against the old literal. It should also check that a count written through COUPON reads back from slot 5.